The deposit entry kept in the session stores an address but has nowhere to keep the deposit's opening hours. The deposit terms give hours for each weekday, and that information is currently lost. Each day's hours should be kept so that they can be shown later.

The nested class in Session that holds deposit details has an address with a setter and nothing for opening times. Whatever fills it from the deposit terms has no field for each day's hours, so they get dropped. I am adding one String per weekday, sunday through saturday, each with its own setter. This follows the existing setAddress style and keeps the values as the terms give them, free-form strings. I am not choosing a map keyed by day or a parsed time range. Seven named setters probably also fit better if the fields are filled by name from the incoming data. I still need to check how the address gets populated.

There are no getters yet, so whatever displays the hours still needs a look and may need readers added. A day the terms omit stays null, and the display side must handle that. A test should set each day and confirm that each value lands in its own field without overwriting the others, and that unset days remain null.